Several small methods in Unlock store a call's result in a throwaway local variable and return it on the next line. Examples are the ad prepare and show wrappers and the Adjust bean builder. This adds noise. I want them written as direct returns, with behaviour exactly the same, to make them easier to read.

Right now the ad-ready wrapper logs, calls UnlockAdsApi.prepareAds(activity, listener), puts the boolean in a local named ads and returns it. The ad-show wrapper does the same with showAds(activity). The Adjust builder makes an OpenIdParams from the context, turns it into a HashMap with toMap(), and passes that map to the UnlockAdjustBean constructor. None of these locals is read twice or changed, so they serve no purpose. The comments already say the values pass through unchanged. I'll return the expressions directly and leave the logging calls and comments in place. I'll do the same in the other helpers with this pattern, BaseRequest's param getters and the gopay flag in ThirdPartyUrlBuilder, so the style stays consistent.

The edge cases to check are evaluation order and side effects. Logging still runs before the API call. OpenIdParams is still built once, and toMap() is still called once before the bean is constructed. Inlining does not change the order of these calls. Dropping the local HashMap declaration may leave the HashMap import unused. I need to check whether anything else in the class still uses it before I delete the import. No new tests are strictly needed. If any exist, they should confirm that the wrappers return exactly what the underlying API returns, both true and false, and that the bean receives the map from OpenIdParams.